On a decorated print preview page, the footer area shows the wrong content. When a page has both a header text and a footer component, the footer box repeats the header's content instead of showing the footer that was set. This makes previews and printouts misleading wherever headers and footers differ. Each footer position should show its own footer value, or the default footer, and never the header's.

In PageLayout, the private helpers getHeaderLeftOrDefault, getHeaderCenterOrDefault and getHeaderRightOrDefault read headerLeft, headerCenter and headerRight, falling back to defaults. Their names are unclear, but given the symptom, the footer painting probably goes through these helpers. That would explain why the footer box draws whatever the header holds. The smallest fix is to have them read footerLeft, footerCenter and footerRight, with the same fallback to defaults. I am keeping the method names for now. Renaming them means tracking down every caller, which still needs a look. I also need to check that the header painting does not use these same helpers. If it did, the fix would just move the bug to the header.

The existing PrintPreviewTest case only checks the region above and just below the header line, so it never caught this. I will change how it sets the footer component. It should go through setValueAt, which I expect to be the footer setter, instead of setObject. The test still expects four property-change events. Then I will add two checks on the region starting one pixel below the body's scaled bottom edge, using getSectionTop(1) plus getPageDimension(1), rounded up. First, the right half must contain dark pixels, so the right footer is drawn. Second, the left half, a few pixels lower, must be blank, so no header text is leaking into the footer box.